The ad base class is hard to read and review. Parameters and locals carry vague or misleading names: a Class object called `obj`, a flag called `isR`, a message code called `obj`, a scene id called `Id`. Some getters store a value in a temporary only to return it on the next line. The JSON parsing calls pass an explicit empty feature array that adds noise. I want this class tidied so that the names say what each thing is, with no change at all to behaviour, keys, message codes or fallback rules. Any reader of the module creation and dispatch code should benefit.

Today `creatorAd` takes the module type as `Class<T> obj` and the owning base as `ab`. Inside the loop, `obj.getConstructor(Activity.class, NFAdParamUnit.class, int.class)` builds each module, and `ad.setAdBase(ab)` wires it up. Both names hide intent, because `obj` reads like an instance and not a class. `getAdObj(int, int, boolean isR)` uses the flag to decide whether the fallback to "2_1", "1_1" or "3_1" applies. Its own comment has to explain what `isR` means, which shows the name is not doing its job. `getWhatValue` and the message-sending method both reuse `obj` for an int code and for a `Message`. `getPlaceScene(String Id)` uses a capitalised parameter name that looks like a type.

There is no functional bug here. The need is readability. I plan to rename to `adClass`, `adBase`, `useFallback`, `what`, `msg` and `placeId`. I also update the javadoc `@param` for the class argument and the fallback comment so they match the new names. In `getAppId` and `getAppKey` I return `mParaObject.getString(...)` directly instead of going through a local `id`. The behaviour is the same, including the null that comes back when the key is missing.

For the JSON calls, `ja.getObject(i, NFAdParamUnit.class, new JSONReader.Feature[0])` passes an empty feature array. I expect the two-argument overload of fastjson2's `JSONArray.getObject` to behave the same as passing no features, which means default parsing. I should check the fastjson2 version in the build to confirm that overload exists and carries the same default semantics. If it does, both call sites, the one for `pd` and the one for `mParamAd2`, can use it. The `JSONReader` import then has no remaining use in this file, so I drop it. I considered keeping the explicit array for symmetry, but an empty varargs array carries no meaning.

Renaming is local: parameters and locals only. Public and protected method signatures keep the same types and arity. Callers of `creatorAd`, `getAdObj` and `getPlaceScene` are therefore unaffected, and so are subclasses that override `getAdObj(int,int,boolean)`, since Java matches on parameter types and not names. I still want to search for any reflection on these methods, which is probably absent. The error message in `getPlaceScene` keeps the same text, with only the concatenated variable renamed.

The edge cases stay as they are. Keys are still `getAdKey(type, ad.mIdx)` with 1-based indices. A repeated type still overwrites earlier entries under the same key. `jo2`/`ja2` are still guarded by `i<ja2.size()`. The message `what` is still the base code plus the type, so "Load" for type 3 gives 192003, and unknown names still map to 190000. The fallback checks for types 16, 8, 17 and 14 are untouched apart from the flag name.

A test would pin these down. Creating modules from a config with a Values array should produce the keys "3_1" and "3_2" with `mParamAd2` filled from the parallel array. `getAdObj` with the flag set on a missing type 16 should return the "2_1" entry, and with the flag cleared it should return null. `getWhatValue` should return the listed codes for each name. `getPlaceScene` should return an empty string for an unknown id. These tests guard against any accidental change in JSON deserialisation from the overload swap.